ToolUserFragment2's status-bar setup calls ImmersionBar through single-character methods whose names mean nothing, so nobody can tell what the setup does or safely change it. The calls should use ImmersionBar's readable method names. Behaviour should stay the same, matching the other tool screens.

In initImmersionBar, ToolUserFragment2 gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods with unclear single-glyph names. From their arguments I can work out what they do. A boolean true is fitsSystemWindows. The two "#5A8E83" strings are the status-bar and navigation-bar colours. The (true, 0.2f) pair is statusBarDarkFont. The no-argument call at the end is init. I will rename each call to its readable counterpart and keep the same arguments and the same order, so the colours and flags do not change.

The same block appears in many tool fragments and activities, such as ToolChallengeFragment, ToolUserFragment and ToolSubjectFragment. They all need the same renaming. Some of them also use an unclear name in place of with(), and that goes too. The risk is mapping a call to the wrong method, so I need to check that each name resolves against the ImmersionBar version the project depends on. A build check is the main test. A quick look at the screen should confirm the green bars and dark status font are unchanged.